The pit-2 return flow offers no way to reach its office-choice screen. Once items are scanned for return, they need to be handed on to that screen so the user can pick one of their offices and send the return. Without this, the pit-2 return cannot be completed.

FlowDestinations already holds the NavDirections actions the flows use. ShowInstrumentDetails, for example, carries its payload as a serializable "instrument" argument under R.id.showInstrumentDetails. Nothing yet leads to the pit-2 office choice. The new ReturnSelectOfficeArgs reads a parcelable ReturnFlowData under "flowData" and throws if it is missing, so the action must write exactly that key with putParcelable, not putSerializable. I am adding a data class carrying ReturnFlowData, with R.id.showReturnSelectOfficeScreen as its actionId, in the same style as the existing actions. That keeps callers on the same pattern rather than building bundles by hand.

The navigation graph still needs the showReturnSelectOfficeScreen action pointing at returnSelectOfficeScreen. The return scanner is not built yet, so for now nothing calls this action. The Robolectric test therefore starts the return flow at the office choice, passing a bundle with "flowData" itself. It checks that the card shows in itemsRecyclerView, that an office can be picked, and that the card then shows in the box it was returned to. The key name is the contract both sides rely on.